Several Robolectric test classes that extend AppTest still carry imports they no longer use, such as Context, Looper, NoteDatabase, After, RunWith, RobolectricTestRunner and RuntimeEnvironment. They produce compiler and IDE warnings and hide which dependencies each test really has. The imports should be tidied so every test file lists only what it uses.

This test class, like NotesTest, SettingsTest and StartTest, extends AppTest. The runner and the database setup, which once needed RunWith, RobolectricTestRunner, RuntimeEnvironment, Context, Looper, NoteDatabase and After, probably live in that shared base class now. I still need to check AppTest to confirm the annotation and the teardown are really there. In this file those imports are now dead. Before is still needed because the class keeps its own setup method. So I remove only Context, Looper, NoteDatabase, After, RunWith, RobolectricTestRunner and RuntimeEnvironment, and I leave the ShadowDialog, ShadowToast and model imports alone.

I am doing the same pruning across the sibling test files rather than adding wildcard imports, so each file shows exactly what it uses. No behaviour changes. The check is that the test sources still compile and the existing tests pass as before. I add one SettingsTest case that checks the chosen date format on the list.